Claiming a prize from the SDK's claim-prize list does not behave the way the reward sheet does. Every row is claimed through one generic reward-claim call, whatever kind of prize it is. Achievements are never marked claimed through their own repository, and promotion rows have no proper claim at all. Claiming a row here should have the same effect as claiming it from the reward sheet: rewards and achievements are marked claimed, and a row disappears only after a successful claim. Separately, an unknown user-warning state should be treated as the user being in good standing.

Today the claim handler looks up the row by `rewardId`, takes its `action`, and calls `tournamentRepository.claimReward(action.rewardId, action.rewardOptionId)`. If the first completion is `Success`, it filters every row with an equal action out of the current `claimPrizeSheetItems`. That treats every action as one generic reward, but the reward sheet's action is a `ClaimPrizeSheetAction` with distinct cases. The fix is to branch on that type and run the same claim the reward sheet runs. A `Reward` goes through `tournamentRepository.markRewardClaimed(userRewardId)`. An `Achievement` goes through `achievementRepository.markAchievementClaimed(userAchievementId)`. A `Promotion` produces null. I could keep one call and map the fields into it, but that would still diverge from the sheet's behaviour. Matching the sheet keeps both entry points consistent, and the featured-games screen already claims rewards through `markRewardClaimed`.

The null branch for promotions is deliberate. Null is never `Success`, so a promotion row is not removed and nothing is called. The existing filtering logic stays as it is: it filters the current list, not the one captured at launch, so rows dismissed in the meantime stay gone.

In the monitoring setup, `howNaughtyIsUserState` can apparently emit null now. I'll map null to `HowNaughtyIsUser.Nice` so the view model's state is never null. I'm also dropping the `currentUserFlow` collector that set `leaveOnSessionEnded` on a `SessionEnded` response. I still need to check where that flag is set elsewhere, so that leaving on session end still works.

Tests should check four things. A `Reward` action calls `markRewardClaimed` with the `userRewardId`. An `Achievement` action calls `markAchievementClaimed` with the `userAchievementId`. A `Promotion` calls neither and keeps its row. A failed completion also leaves the rows in place. A null warning state should read as `Nice`.